The UI tests drive buttons, tabs, list rows and layouts by calling performClick directly. This skips the check on whether a view is actually on screen, enabled and clickable. As a result a test can pass by "tapping" something a real user could not reach. This was probably the case with the search box sitting on the discover tab's bar. Taps in tests should behave like a user's tap, so each of these tests catches controls that cannot be reached.

Right now MineFragmentTest reaches the Mine tab with main.findViewById(R.id.rb_my).performClick(). It switches away via rb_device the same way and opens the profile with mine.headLayout.performClick(). performClick fires the listener no matter whether the view is shown or enabled. The other test classes do the same thing with radio buttons, list rows, buttons and the login button. I'll route every such call through one shared tap helper. It probably sits on AppTest, which these tests extend, either directly or through DiscoverTestBase. Keeping it in one place means the "can a user hit this?" rule is written once and not copied into each test. The shared helper also takes a plain View, so the casts to RadioButton and Button and their imports can go.

This stricter rule surfaces at least one case where a test relied on a view it should not reach. In SearchActivityTest, et_main_search sits on the discover tab's bar. That test therefore has to tap rb_media first. Each test should still reach the same screen and state it reached before. I should also check the remaining callers in files I haven't touched yet.